The ECG instruction screen is a dead end. It lists the sections ("Установка", "Эксплуатация"), but a patient who has read it has no way to go on to the monitoring survey. They can only back out or close. The instruction should end with a "Далее" button that opens the ECG questionnaire for the task's indicators. There the patient fills in the answers, sends them with "Отправить", and sees the task's notification text. The answers must reach the monitoring's measurements. A screen test should cover the whole path so it doesn't break again.

Today the instruction view builds a column of section items: the setup entry, a spacer, then the exploitation `SectionItem`. After that it closes the column. `InstructionScreen` takes callbacks for back, close and section selection, and nothing else. In `EcgInstructionsKt` the composable already has an `onClickContinue` value in scope, but it is never passed to the screen. So the "continue" intent exists upstream and is simply not wired to any control. That is why the user gets stuck.

The smallest fix is to give `InstructionScreen` one more `Function0` for continuing. It gets stored like the other callbacks and is used by a primary `ThemedButton`, labelled from the `ecg_button_next` string, placed after the exploitation item and before the column's closing call. The button has to go before that closing call because the comment there says the group closing must match the opening calls. `EcgInstructionsKt` then passes `onClickContinue` into the constructor. I am reusing the callback that is already there instead of inventing a new navigation path. Whatever `onClickContinue` leads to is probably the survey, `EcgAnketaKey`, but I should still check where it routes.

For the test, `atTheEcgOverview` today only lets a caller seed the ECG device. The new test needs to configure the monitoring task itself: set `notificationText` and add a text indicator through `monitoringRoutes.addIndicator`. So the helper gets a second lambda parameter, `task`, applied to the monitoring right after `deviceTypes.add(4)`. Both parameters default to empty. The existing Wi-Fi test passed `seed` as a trailing lambda, and with two function parameters a trailing lambda would now bind to `seed` only positionally. To keep it unambiguous I switch that test to the named argument `seed = { ... }`.

The new test should pin down the whole path:
- open "Инструкция по применению" and wait for "Далее";
- click it and check that the top sheet is `EcgAnketaKey` and that "Самочувствие" shows;
- type "Хорошее" into the first field and press "Отправить";
- wait for "Данные получены";
- assert that the monitoring's measurements hold exactly that one value.

This also checks that the answer is actually sent, not just that the navigation happens.